The chat room's message adapter and its link listener don't fit the callers now being written for the one-to-one chat room. Its constructor properties aren't reachable as plain fields from Java-style callers. The system-message photo click also needs to hand ChatLinkClickListener its binding in the wrapped form that listener takes. Without both, the chat room screens don't build together.

Today ChatMessageAdapter2 takes items, profile, profilePhotoClickListener and listener as ordinary Kotlin properties, so other code reaches them only through getters. The new ChatRoomActivity and its helpers probably touch them as fields. The sibling ChatMessageAdapter is getting @JvmField on its constructor properties, and VideoProgressController on its entityRef, so I'll do the same here for consistency. Doing it this way keeps the property names and call sites unchanged. Note that profile stays a var, and per the class comment, reassigning it still only affects rows bound again.

In the system-message branch, imageView3's click builds ChatLinkClickListener(item, binding, 1), passing the raw binding. The listener probably expects a Ref.ObjectRef<AdapterSystemMessageBinding> now, like other classes here that pass Ref holders. So I'll wrap binding in an ObjectRef with element set, and keep code 1. This needs a check that ChatLinkClickListener's constructor really takes that type. A test should confirm that tapping the system-message photo still goes through ChatLinkClickListener with the row's binding and code 1, not through UserClickListener.